On a device set to a zone ahead of UTC, such as Europe/Berlin, timestamps exchanged with the server come out wrong. The server sends and expects UTC date-time strings. Times read from it are shifted in the wrong direction, and times written back are sent as device-local time instead of UTC. Messages show wrong times, and the server gets skewed times from us. Reading a server string and writing a date should both treat the string as UTC, so that a date survives a round trip unchanged in any zone.

In TimeUtility, serverDateTimeFormat parses and formats in the device's default zone, and offsetFromUtc holds the device offset in milliseconds. createDateTimeFromServerString parses a UTC string as if it were local time. In a UTC+1 zone that makes the parsed instant one hour too early, and it then subtracts offsetFromUtc, which pushes it a further hour early instead of correcting it. createServerDateTimeString formats the date in the local zone with no correction at all, so it writes local wall-clock time. Both directions are wrong, and only in zones away from UTC, which is probably why nobody noticed.

The fix keeps the existing offset arithmetic. Parsing adds offsetFromUtc to recover the UTC instant. Formatting subtracts offsetFromUtc before handing the date to serverDateTimeFormat, so the local rendering reads as UTC. Another option is to give the formatter a UTC zone and drop the offset entirely. I stay with the offset because other code may rely on serverDateTimeFormat's zone, and that still needs a look. The comments in both methods need rewriting so they describe the real direction of the correction.

The test has to fake a device in Europe/Berlin. TimeUtility reads the zone only once, so changing the default zone alone is not enough. I also set the formatter's zone and offsetFromUtc through ReflectionHelpers, using the offset in effect now, and restore the original zone in a finally block. The test should pin down two things. Parsing a UTC string built with java.time gives back the expected Date, and formatting that Date gives back the same string. The Date is truncated to whole seconds because the pattern has no milliseconds.